IndicatorItem holds a single ShopComment, yet its field and accessors are named as if they held an ArrayList. Only a Javadoc note warns readers otherwise. The misleading name spreads into the activity and the adapter. The naming should say plainly that each item carries one comment.

Right now IndicatorItem stores one ShopComment in mShopCommentArrayList and exposes it through getShopCommentArrayList and setShopCommentArrayList. The Javadoc has to point out that the getter returns a single comment and not a list. The type alone already shows that, so the real problem is the name. The fix I want is a plain rename of the field and accessors to singular names, with no change in behaviour. I am not changing the type into a list: each DETAILSBOTTOM item stands for exactly one comment row.

Every call site has to follow. IndicatorDetailsActivity builds one IndicatorItem per comment in its loop and stores it in a field that is also named mShopCommentArrayList, so I rename that field as well. IndicatorDetailsAdapter reads the comment in its DETAILSBOTTOM branch behind a null check, and those reads need the new getter. I also need to search the rest of the project for the old names. Since this is only a rename, the compiler is the main check. A test could confirm that setShopComment followed by getShopComment returns the same instance, and that a new item returns null.